The application class should let start-up code and tests do three things. It should fail loudly when market or product are read before onCreate has set them. It should report whether the device has a camera. It should schedule the phone-initialized work rather than register for it, for every product except CHANGE_MY_FACE.

Right now onCreate calls OnPhoneInitializedReceiver.register(this) for every product other than ChangerMode.CHANGE_MY_FACE. I want that work scheduled as an alarm instead, so the call becomes scheduleAlarm(this). The product check stays the same. The receiver class needs a scheduleAlarm method, and I probably have to remove or adjust any callers of register there, which still needs a look.

Code that reads the static market and product fields before onCreate has run gets null back quietly. I'll add a static ensureInitialized that throws IllegalStateException when either field is null, so a start-up ordering fault shows up at once instead of as a null later on. A hasCamera instance method wraps PackageManager.FEATURE_CAMERA, which puts the check in one place. That needs the PackageManager import, which may not be present yet. Tests should pin down three things: getMarket after a manifest start, the exception when ensureInitialized is called while either field is unset, and hasCamera following the package manager's feature flag.